The shelf screen gets its book list from several places, and they do not all reach the view through one agreed view contract. Opening the shelf also never asks the server whether the saved books have updates, so the shelf can show stale books.

Today `SaveRefreshObserver` pushes books to the shelf view in two places. The first shows `this.list`, the list passed in at construction, and only when `shelfBooks` is non-null and non-empty. The second runs after all writes: it reloads `shelfBooks` through `BookCacheManager.loadBooks()` and shows them if the view is not null. `ShelfLoadTask` also shows `shelfBooks` in its default branch. All of these call `showShelf`. I want every caller to use the single method on the shelf view interface instead of keeping the old name as an alias, so the screen has one entry point. The presenter's `view` field probably needs retyping to that interface, and that still needs a look. Separately, the kind 0 load should pass the loaded list to the presenter's update check.

The conditions and the choice of which list to show stay exactly as they are. A test should pin three things. A non-empty shelf passes the observer's own list to the view, not `shelfBooks`. An empty or null shelf shows nothing on that path. After the writes, the view receives the freshly reloaded books.